The sign-in UI tests have two gaps. Nothing checks that a badly formatted phone number shows "The phone number format is not valid" on the login screen. Also, each test leaves its Firebase session and the current profile in place after it ends, so later tests can start already signed in. Cover the invalid-phone error, and make every test start signed out with no profile selected.

At the moment the @After method in SignInTest only stops the mock server. The FirebaseAuth session and CurrentProfile.currentProfile stay set after a test finishes, so the next test may start somewhere other than the login screen, depending on test order. I'll turn the teardown into a block that signs out of FirebaseAuth, sets CurrentProfile.currentProfile to null, and then stops the server. I clear state before stopping the server so that if sign-out fails, that failure is seen first. Whether anything else keeps session state still needs a look.

For the phone-format error, the wrong-password test is a good home. It is already on LoginFragment with R.id.incorrect showing, so I can type "123", continue, and wait for the text to read "The phone number format is not valid". The problem is that phoneTo always waits for PhoneLoginFragment, and that screen never appears for an invalid number. So I'll split phoneTo into a phone helper that only fills in and submits the number, and keep phoneTo as that helper plus the wait. The existing callers stay unchanged, and I rename the test to say it covers the phone-format error too.